The service-order table model reports column classes that don't match what its cells hold. Money and dates arrive as text, but some columns claim BigDecimal. Client, technician and status are beans, but their columns claim String, and there are extra leftover entries. JTable renderers and sorting should see types that are true.

The types array holds sixteen entries for thirteen columns, and getColumnClass only reads the first thirteen. Among those, the money columns are declared BigDecimal even though processRetornColumn returns them as text. The client, technician and status columns are declared String even though they return the beans themselves. JTable picks renderers, editors and probably sorter comparators from getColumnClass. A declared BigDecimal paired with a String value invites a cast failure or a wrong number renderer. A declared String over a bean only works as long as nothing casts it.

I could instead change processRetornColumn to return BigDecimal for the money columns. But whatever consumes those cell values probably expects the formatted text, and that would need checking. So I make the declaration follow the data. I use Object for the three bean columns, String for the money and date columns, and exactly thirteen entries so no stale tail remains. A test should assert that types has the same length as getColumnCount. It should also check that for a populated row, each getColumnClass is assignable from the class of getValueAt.